Several shop tests each cut the app off from the test server by hand. They save Constant.URL, point it at a dead port, and restore it in a finally block. Most of them forget Constant.GET_EXPRESS. Only the order steps have a proper helper, and it is private to them. Every test should have one consistent way to run steps offline.

Today OrderSteps carries a package-private Step interface and an offline(Step) helper. The helper swaps both Constant.URL and Constant.GET_EXPRESS to 127.0.0.1:1 and restores both in a finally block. WalletTest, SearchTest, HomeTest and AddressTest can't reach it because they extend ShopTest directly. Each of them copies a try/finally that only swaps Constant.URL, so any express lookup in those tests would still reach the test server. I'm moving Step and offline into ShopTest as public members, next to waitFor, so every subclass gets the same behaviour. I'm not adding yet another per-class copy.

Step.run throws Exception, so the callers that switch over need throws Exception, and the Constant imports they no longer use go away. HomeTest needs care. The request that has to fail is the one setup() fires, so I'll build the ActivityController outside the lambda, call setup() inside it, and check the pager's adapter after restoring the server. That keeps the test's point: even once the server answers, nothing is sent again.